PageFragment, the home pager's page fragment, is written against cryptic single-letter names: it extends a support class called g_2 and overrides a(...) and f(...), and calls b(...) and c(). These do not match the support library's real Fragment API, so the class is hard to read and does not line up with the library it depends on. It should use the real Fragment lifecycle and argument names.

Right now PageFragment extends android.support.v4.app.g_2. It packs page, dp50 and dp10 into a Bundle in its factory and hands it over through b(args). It builds its view in an override named a(inflater, container, savedInstanceState), and in f(savedInstanceState) it reads the arguments back through c(). By their signatures these are clearly Fragment, setArguments, onCreateView, onCreate and getArguments. I also see the same kind of renaming elsewhere, for example aj becoming RecyclerView and s becoming ViewCompat in the touch-helper code. So the goal is one consistent move to the real support-library names, not a local workaround such as an alias subclass. Keeping g_2 and giving it readable wrappers would only add another layer that nobody else uses.

The change is a rename only. The fields and the order of work stay the same: onCreate calls super first, then fills pageIndex, topMarginWithMenuBar and topMarginWithoutMenuBar from the arguments. The comment that they stay 0 until then still holds. The @Override annotations will catch any method I get wrong. Anything else that refers to g_2 or calls these methods by their short names probably needs the same update, and I still need to check where that happens. A Robolectric test could create the fragment through its factory with known values and check that onCreate sets pageIndex and both margins from them.